A rewarded ad that was already shown stays in place after it is dismissed, and after a show failure the same ad is kept and no new ad is loaded, so the app can end up without a usable ad. Each ad should be shown only once. A failed ad should be replaced by a fresh one.

Right now, in the full-screen content callback inside AdUtils, onAdDismissedFullScreenContent starts loadRewardedAd(context) but never drops the ad that was just shown. Until the new load finishes, the old, already-consumed ad is probably still what a caller gets. onAdFailedToShowFullScreenContent only calls attachFullScreenCallback(context) again on the same ad and starts no load. A rewarded ad that failed to show is unlikely to work on a retry, so the user can stay stuck with it. I'll clear the held ad with setRewardedAd(null) in both callbacks before calling loadRewardedAd(context). Then "no ad ready" is the state until a fresh one arrives, and both paths behave the same way. Re-attaching the callback on failure is no longer needed, because the next loaded ad will get its own callback.

I still need to check a few things. Callers that read the current ad must handle null. setRewardedAd(null) must not start a load of its own or touch the callback. loadRewardedAd must not bail out or clash if a load is already in flight. A test should check that after a dismiss and after a show failure the stored ad is null and exactly one new load has started.